The photo pager adapter that shows one zoomable image per hidden file is hard to read and maintain. It extends an unclearly named base class, overrides a series of methods that are all called `a`, and loads images through a chain of single-letter calls and constants. Nobody can tell which method is the page count, which creates a page, or what caching the image load uses. I want the adapter to read as an ordinary AndroidX ViewPager adapter that loads images through the regular Glide API, with the same paging and image behaviour as now.

Right now the adapter extends `...locker.Ta.a` and overrides six methods, all named `a`, whose meaning I can only infer from their signatures. One returns the count and treats a null or empty `files` list as zero pages. One returns an empty title. One matches a view to its object by identity. One inflates `row_image_pager` without attaching it, loads the file into `photoIV`, and adds the layout to the container. One removes the view. The last returns -2 so every page is rebuilt when the data changes. The signatures line up with the ViewPager adapter contract: getCount, getPageTitle, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The `@H` annotation sits where a non-null marker would go.

The reason for the change is readability and consistency. Sibling files such as the folder adapter and the song player activity are moving to `androidx.annotation.NonNull`, `com.bumptech.glide.Glide`, `RequestOptions` and `DiskCacheStrategy`. This adapter should follow the same path. I could keep the current base class and only add comments, but that leaves callers and future readers guessing, and it ties the class to a type whose purpose is unclear. Extending `androidx.viewpager.widget.PagerAdapter` with its real method names keeps the behaviour and removes the guessing.

For the image load, I translate the chain into `Glide.with(context).asBitmap().load(path).apply(...).into(imageView)`. The options are `override(500, 500)`, `skipMemoryCache(false)` and the large placeholder. The meaning of the old caching constant `s.a_4` can't be read from its name. I use `DiskCacheStrategy.ALL`, which matches what the folder adapter now uses for its thumbnails. Everything else stays as it is. Inflation still uses `attachToRoot` false, followed by a single add to the container. The tap listener still carries the page index. The body of getCount keeps its try/catch and its null and empty handling. getItemPosition still returns -2, which is PagerAdapter's POSITION_NONE, and I leave the literal as it is.

Two other things depend on this. The `ItemClickListener` import now points at a `callback` package instead of `listener`. That type probably moves in another file, and I need to check that it exists there and that `PhotoTapListener` and the activities that build this adapter still compile. Whatever hosts the pager also needs to be an AndroidX ViewPager. If it currently expects the old base type, its adapter setter has to accept this class.

A test should check the following. getCount returns zero for null and empty lists and the list size otherwise. isViewFromObject is true only for the same instance. instantiateItem adds exactly one child to the container and returns that child. destroyItem removes that child. getItemPosition returns POSITION_NONE for any object. getPageTitle returns an empty string. A Glide load against a real file path should still fill the image view, with the placeholder shown first.